Two problems in APIPOI's POI request methods. First, two of them send the request to the raw "request_url" parameter and ignore the URL they have just built with the query parameters appended, so the server never receives those parameters. Second, when the connection throws an IOException, the connection error is stored as the HTTP status instead of the API status. Callers checking the API status therefore miss network failures.

In the first two request methods, a StringBuilder called bufUrl is filled with the request parameters. The connector is then created from params.get("request_url"), so that built string is never used. The fix is to pass bufUrl.toString() to the connector. Other code may still look up "request_url" directly, so that key probably has to stay in the map as the base URL. I'll check that bufUrl really starts from that base and does not end with a stray separator. A request with no extra parameters should still produce the plain base URL.

All three methods catch IOException from mConnector.connect() and then call response.setHttpStatusCode(APIConstant.STATUS_CONNECTION_ERROR). That constant is an API-level status, and the comment further down says failures report through the API status, not the HTTP code. So the catch blocks should call setApiStatusCode instead. The HTTP code then stays untouched when no HTTP exchange took place.

Tests should check two things. For each of the first two methods, the connector should receive the full URL including the query string. For all three methods, a connect() that throws should return a response whose API status is STATUS_CONNECTION_ERROR and whose HTTP status is not overwritten with it.